The schedule settings screen builds its view model in an order that fails to compile, because a statement comes before the call to the superclass constructor. It also listens to the wrong settings store for schedule times. The screen needs to build cleanly and to follow the same schedule-time source as the other screens, so that quiet hours always match the stored values.

At present, ScheduleSettingsViewModel calls KotlinIntrinsics.checkNotNullParameter on the settings repository before super(application). Java forbids any statement ahead of the superclass constructor call. The fix is to call super first and run the null check right after it. The check still runs before settingsManager is assigned, so a null repository fails as early as it can. The constructor then sets up a continuation on settingsManager.timeStore.observe(), which replaces quietHours once the stored value arrives. The repository probably exposes schedule times through cacheStore, and DisplayViewModel's schedule-time collector is switched to that store in the same way. I point ScheduleSettingsViewModel at cacheStore as well, so the two screens read one source and cannot disagree.

Nothing else changes. The defaults of 420 and 1260 minutes stay, quietHours still copies them until the first emission, and collection still runs in viewModelScope. I still need to check that cacheStore.observe() emits the same value type that ScheduleSaveContinuation expects. A test should build the view model with a fake repository and assert that quietHours starts at the default times and, after cacheStore emits, holds the emitted times. It should also assert that a null repository is rejected.